The camera screen code spells out the full package name of the background handler type every time it is used. It also casts the result of looking up the camera view even though the cast is redundant. Both add noise and trigger IDE warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

Right now `CameraActivity` refers to `android.os.Handler` by its fully qualified name in three places: the `backgroundHandler` field, the return type of `getBackgroundHandler()`, and the construction on the `HandlerThread` looper. In `onCreate`, the result of `findViewById(R.id.camera)` is cast to `CameraView`. The lazy one-thread setup and its documented lack of locking stay as they are. I am only changing how the types are written.

Using the short `Handler` name only works if `android.os.Handler` is imported and no other `Handler` type, such as `java.util.logging.Handler`, is imported into this file. I still need to check the import block for that, because a clash would make the full name necessary. Dropping the cast relies on the generic `findViewById`. That probably holds given the AppCompat base class and compile SDK, but it is worth confirming. There is nothing new for a test to pin down. A successful build and the camera screen still opening and taking a picture are enough.